Across the GUI classes, `handleException` has an empty body, so any failure while building a panel or handling an event simply disappears. Components silently end up null or only half wired, and nobody can see why. Failures should at least become visible so they can be diagnosed.

Right now `handleException` in `JFrameAssociatePartsDetail` does nothing. `getJPanelAssignUnitParts` catches a construction failure and passes it there, so the exception vanishes. The getter then returns null, and the next call simply retries. The empty handler is the whole cause, because every try/catch in these frames, panels, dialogs and controllers funnels into the same stub.

The smallest fix that keeps the existing structure is to print the exception in the handler itself. I'll write a recognizable "UNCAUGHT EXCEPTION" banner plus the stack trace to `System.out`. I won't rethrow. The connEto methods deliberately keep exceptions out of event dispatch, and the getters rely on retry-after-null, so both behaviours stay the same.

The same edit has to go into every class that has this empty handler. The comments and javadocs that say errors are "ignored" or "dropped" must be reworded to say "printed". A test should force a getter's constructor to throw, check that the banner and stack trace reach standard output, and check that null is still returned.